Disposing a handle returned by an earlier `switchTenant` call can wipe out a tenant that was cached later. For example, switching to one location, then to another, and then releasing the first handle makes `currentSettings` fall back to the defaults even though the second location is active. Releasing an outdated handle should leave the current tenant's cached settings alone. Only releasing the handle that owns the current entry should clear it.

Right now every handle `switchTenant` hands out is a `CallbackDisposable` whose callback sets `cachedTenant = null` with no condition. The comment says the old handle is disposed before the new entry is stored, but that only happens on the same-location path. When the location changes, the previous handle is left alive. A caller who disposes it later clears whatever is cached at that moment, which may belong to a newer load. So the callback needs to check ownership: it should clear `cachedTenant` only while the entry still holds the disposable tied to that handle.

On the load path, the cached entry probably stores the `CompositeDisposable` rather than the inner handle. I'll build `disposable` first and have the handle's callback compare `cachedTenant?.disposable` against it by identity. On the same-location path, the stored disposable is the handle itself, so the callback has to refer to itself; a `lateinit var` does that. Disposing the composite still disposes the handle and runs the same identity check. Both comments need rewording.

Tests should cover these cases:
- Switch to A, switch to B and let it load, dispose A's handle: `currentSettings` is still B.
- Dispose the current handle: the entry is cleared.
- After a same-location re-switch, dispose the fresh handle: the entry is cleared.